This subscription manager class does not compile. Its imports point at packages that do not resolve: a bare processor package and app.reactive.stream for Subscriber and Subscription. Its subscribeOn and observeOn promise an Observable while the processor underneath is a Flowable. Callers such as the MV controller cover now hold a manager where they once held a relay, and they expect to reach its stream by calling toFlowable(). The class should build against the standard RxJava 2 and Reactive Streams types and give those callers the accessors they use.

Today the class keeps a FlowableProcessor and hands it out through getObservable(). It imports that type from a processor package that does not resolve, and it takes Subscriber and Subscription from app.reactive.stream. subscribeOn and observeOn are typed to return io.reactivex.Observable, but calling subscribeOn or observeOn on a FlowableProcessor gives a Flowable. So even with the imports fixed, those two methods cannot compile. I need to point the imports at io.reactivex.processors.FlowableProcessor and org.reactivestreams, and type both methods as Flowable<T>, which is what the processor actually returns.

The harder part is the callers. The cover class now does relay.toFlowable() on a SubscriptionManager. Other call sites probably reach the same stream under names like observable(), stream(), asObservable() or observe(). I could rename every caller to getObservable(), but many files are moving in this migration and I cannot check each one here. Adding thin accessors that all return the same processor costs little and keeps the callers as they are. None of them wraps or re-subscribes, so they cannot diverge. I also want a small abstract ManagedSubscriber subclass that sends doOnNext to an onEvent hook, for callers written against that style.

Beyond this file, other callers still need a look to confirm they use one of these names and Flowable operators rather than Observable ones. Tests should check three things. Every accessor returns the very instance getObservable() returns. subscribeOn and observeOn return a Flowable that still delivers what the processor emits. The new subscriber's onEvent receives each value passed to doOnNext.